Product items can only be loaded as the full set of not-deleted items. Callers that already have their own item cursor, such as a filtered search, cannot reuse the row-to-item conversion and would have to copy it. Make that conversion available for any item cursor.

Right now `loadProductItems()` does two things at once. It queries `ItemTableUri.itemUri` with `ItemSelections.getInstance().notDeleted()`, then walks the cursor from `moveToFirst` until `isAfterLast`, building a `ProductItem` for each row. The walk is tied to that one query. Code like the search listener, which builds its own selection and gets its own items cursor, has no way to reuse it. I will split the method. The no-argument version keeps its query and hands the cursor to an overload that takes a `Cursor`, so existing callers behave the same. I prefer this to adding a selection parameter, because callers may build cursors with any selection or URI they like.

An empty cursor is fine: `isAfterLast` is already true after `moveToFirst`, so the result is an empty collection. A null cursor from `query` would fail, just as it does today. I still need to check whether the loop closes the cursor. With caller-supplied cursors, ownership becomes a real question. Tests should show that the no-argument call gives the same items as before, that a hand-built cursor gives one item per row sorted by days remaining, and that an empty cursor gives an empty collection.